The Apollo adapter classes for the Java query data types do not compile. Some refer to JsonWriter without importing it. Others declare JSON read or write methods that call throwing Apollo JSON APIs but do not declare the checked IOException. This affects TypenameAdapter8, which serializes TokenResultQuery.Data. The adapters need to build against the Apollo 3 API so the query data can be read from and written to JSON again.

TypenameAdapter8 implements Adapter<TokenResultQuery.Data>. Its toJson method takes a JsonWriter, but the file only imports JsonReader from com.apollographql.apollo3.api.json, so the writer type does not resolve. Neither toJson nor fromJson declares IOException, yet their bodies probably call into JsonReader and JsonWriter, which can throw it. Java rejects that unless the exception is declared or caught.

Catching and wrapping the exception inside each method would hide I/O failures from callers. It would also differ from the other adapters, which I am updating the same way. So I will import JsonWriter and java.io.IOException and add throws IOException to both overrides. I am also importing kotlin.collections.CollectionsKt. Sibling adapters use CollectionsKt.listOf for their field-name lists, and this file probably builds one too; I still need to confirm that, because the import is unused otherwise.

Other files change alongside this one:
- NpsAdapter, ResultAdapter2 and ItemAdapter4 get the same imports and throws clauses, including on their helper write methods.
- ResultAdapter2, ItemAdapter4 and NameAdapter6 swap the unclear JsonReader2 type for JsonReader.
- NameAdapter6 switches to Adapters.NullableStringAdapter and writer.name.

A test should round-trip a TokenResultQuery.Data through toJson and fromJson and check that the typename and fields survive.